The incentive video screen closes and shows an error toast as soon as any single ad network fails to load. The loader then tries the next network, but the screen is already gone. The screen should stay open during that fallback and close only when the loader itself reports that loading has ended in failure.

Right now `onError` shows a toast with the message and calls `finish()` for every error it receives. `onVideoError` just forwards to `onError`. The loader, `RewardVideoLoader`, probably calls `onError` once for each network that fails before it moves on to the next one. So the activity finishes early, and the later networks have nothing to show into. The loader's own terminal errors seem to use codes that start with "S", so the prefix is what tells a failure that ends the load apart from one it will fall back from.

I'll put the toast and `finish()` into `onVideoError` and have `onError` pass along only "S"-prefixed codes. Per-network codes will be ignored silently. Simply removing the `finish()` is not enough, because the screen would then stay open forever if every network fails. I'll add a short comment explaining the code convention. I still need to check that the loader really uses "S" codes for every terminal case, including when all networks are exhausted, and that no network's own codes also start with "S". A test should check that a network error keeps the activity open and that an "S" code closes it.